The "my templates" fragment is out of step with its base fragment and with the rest of the template code, which now uses String ids and non-null results. When a template is created in the open folder, the new row must land in the list that is actually shown, once and at the top. The fragment must also build against the base fragment again.

Right now the create-event handler in TemplateMyFragment checks and inserts through a bare `adapter` reference. The list on screen, though, is bound to mLabelAdapter on rv_label in init. It is unclear what `adapter` resolves to. If it is not mLabelAdapter, the duplicate check and the addData(0, …) call act on the wrong list. I will point both calls at mLabelAdapter directly. I will also override getAdapter() to return mLabelAdapter, so BaseTemplateForMyFragment probably works on the same instance. The base class most likely expects that override, but I still need to confirm how it uses it. In init I will give Objects.requireNonNull an explicit String type argument so mFolderId gets a clear non-null String type. A missing "folderId" still throws, and an empty string is still accepted.

This goes with the sibling utilities moving ids from Long to String and listeners from TemplateInfo? to TemplateInfo. Other callers of those listeners and lists need a look too. A test should cover four cases: a create event for the current folder adds one row at index 0, a repeated event adds no duplicate, an event for another folder changes nothing, and getAdapter() returns the bound adapter.